The featured schools carousel keeps its auto-advance timer running after the fragment's view is torn down. Delayed callbacks go on firing against a dead view and keep the fragment alive. Auto-scrolling should stop cleanly when the view is destroyed, so the fragment no longer leaks.

Right now autoMoveFeaturedSchools creates a fresh Handler on every call and posts a delayed Runnable to it. The runnable checks toMove, and the loop probably reschedules itself by calling autoMoveFeaturedSchools again. The only guard is isAdded(), and that is checked only when the next post is scheduled. Nothing holds a reference to those handlers, so a post that is already queued can never be cancelled. After the view is destroyed, a pending runnable still runs. It holds the fragment through the anonymous inner class, which keeps the fragment and its views alive until it fires.

I'll keep one Handler as a final field and post every delayed runnable through it. Then in onDestroyView I call removeCallbacksAndMessages(null) before the super call, which drops everything that is pending. I choose onDestroyView over onDestroy because the runnable works on the view. Checking isAdded() inside run() would stop the chain but not free the reference early. A test should destroy the view while a post is pending and check that no further advance happens.